The helper class that records Umeng analytics events is called AudioFileHelper. It handles no audio files, so the name misleads anyone who reads the call sites. The class should carry a name that says it records Umeng events. The "play from listening history" event method should also be named after that event. No recorded event should change.

Every call to AudioFileHelper only forwards to MobclickAgent.onEvent. This includes onAudioDeleted in DownloadedActivity and AudioListDeleteHandler, the click listeners that call recordClick, logEvent and trackEvent, and releaseAudio, which actually sends "historyPlay". The class comment already says it is for Umeng statistics, so the names are simply wrong. I'm renaming the class to UmengEventHelper and renaming releaseAudio to onHistoryPlay.

I'm not adding a deprecated forwarding class under the old name. This is internal app code, so every caller can switch at once. Each caller only needs its import and its call sites updated, including DownloadedActivity's delete loop and the various adapter and fragment listeners. Callers of releaseAudio also need updating, and I still need to find where those are. This is a pure rename, so the event strings and arguments stay the same. A compile of the whole project is the real check. A test could confirm that onHistoryPlay still sends "historyPlay".